Trace calls in the autotune controllers, and in other places across the project, pass trace levels as raw numbers such as 1048576L and 262144L. Nobody reading these calls can tell which trace level a message belongs to, and a level could drift if its definition changes. Every trace and log call should name its level through the named level constants that the Able class exposes. Tracing behaviour must stay exactly as it is today.

In this controller, backPropThroughModel, trainController and computeControlActions each guard a trace.text call with trace.isLogging() and pass 1048576L as the level. Other files use the same pattern. There, 1048576L sits next to 262144L for error-path traces and 4L for the logger. Their matching changes map 1048576L to Able.TRC_HIGH, 262144L to Able.TRC_LOW and 4L to Able.MSG_ERROR. I am inferring that these constants hold the same values as the literals, and I should confirm that in Able before relying on it. If they match, the output stays identical and only readability improves. All four calls in this file are at the 1048576L level, so each becomes Able.TRC_HIGH.

I am keeping the isLogging() guards, method names and message text as they are. I am not reworking the trace API or adding wrappers, because this is only a naming cleanup. Files that refer to Able need an import of com.ibm.able.Able, as the fuzzy controller does. I still need to check whether this file already imports it or resolves it by package. The best check is to compile the whole project, then run one case with high tracing on and confirm the same "Basic Neural Controller -->" lines appear at the same level as before.